The upload handler interface and its implementations declare their result-emitter parameter with an unclear type, `io.reactivex.f_2`, instead of RxJava's real `FlowableEmitter`. Calls on that emitter, such as the cancellation check, use unreadable method names. Handlers should use the real emitter type so that the upload module builds against standard RxJava and callers can pass an ordinary emitter.

Right now `UploadHandler` declares `uploadFiles`, `uploadBytes` and `uploadUris` with a last parameter of type `f_2<UploadResult>`, imported from `io.reactivex`. In `TencentUploadHandler` the progress callback calls `disposableListener.b()` to decide whether to cancel the COS upload task. That is plainly the emitter's cancelled check. So I'm switching the interface's three signatures and the import to `FlowableEmitter<UploadResult>` and leaving the other parameters as they are.

Every implementation has to follow, or it stops overriding. `QiniuUploadHandler` and `TencentUploadHandler` need the same signature change, and `b()` becomes `isCancelled()`. Other odd names in those files get fixed while I'm there. The index checks `hasItemAt` and `hasElementAt` become `CollectionUtils.isValidIndex`. Tencent's `support.UploadReporter` import becomes `uploadutil.UploadReporter`, the same import the interface already uses. Any other implementers, and any caller that builds the emitter, probably through `Flowable.create`, still need a look so they pass a `FlowableEmitter`. A test should check that cancelling the subscription makes `isCancelled()` true and that the in-flight upload task then gets cancelled. It should also check that results still reach the emitter for files, bytes and URIs.